The netcast channel editor does nothing useful right now. Editing a channel's name, author, copyright, description, email, link or publication date throws an error, and so does adding or removing an episode. Users need to be able to edit these fields and manage episodes, and each edit has to be undoable like every other change in the document. Typing into one field should undo as a single step, not one step per keystroke. Adding an episode should put it at the end of the channel and make it the chosen episode. Neither adding nor removing an episode should disturb the current selection.

Every public mutator on NetcastChannelEditor currently throws UnsupportedOperationException: the seven field setters, addEpisode and removeEpisode. A comment marks the fields as meant to change "as one undoable change each", so the work was planned but never wired up. The panel ends up with setters it cannot call. updatePanel stays empty, and I am leaving it that way.

All seven field setters have the same shape. Each reads the current value from the channel, compares it, and writes the new one through the undo machinery. I want a single package-private helper, set, that takes a field tag, a getter, a setter and the new value. It fetches the channel through getChannel(). If there is no channel, or the value is unchanged, it does nothing, so no empty undo steps get recorded. Otherwise it hands off to the inherited change(...) with the selected DocumentEditor.

The coalescing key is the list of the field tag and the channel. Because of that key, a run of edits to one field of one channel should merge into one undo step. Edits to a different field or a different channel start a new step. I am assuming change(...) merges on that key in this way, and that still needs a check. The alternative is seven hand-written undo actions, which would duplicate the compare-and-record logic seven times. The episode editor needs the same pattern for name and description, so I am giving it its own set helper plus a getEpisode that resolves the selected netcast or channel to its chosen episode.

For episodes I can use the existing AddAction and RemoveAction instead of something custom. addEpisode inserts at channel.getChildCount(), which is the end. An action hook then makes the new episode the channel's selected episode, so the choice follows the action through undo and redo. I also set the selection after the action to the current selection. Otherwise the action would probably select the new node and pull focus away from the channel the user is editing.

removeEpisode works the same way with a RemoveAction over the single episode, and the selection is preserved the same way. It returns early when the episode or the document editor is null. addEpisode has no such guard and would fail if there were no selected document editor, so I need to check that callers only invoke it with a document open. LockedException is swallowed in both methods: a locked document simply refuses the change, and there is nothing useful to tell the user.

Tests should cover four things. Setting the same value records no undo step. Several successive setName calls undo back to the original value in one step, while interleaving setName and setAuthor gives separate steps. addEpisode appends the episode at the last index, makes it the selected episode and leaves the selection model unchanged, and undo removes it again. removeEpisode with null is a no-op, and a real removal can be undone with the episode restored at its position.